Item elements expose their registered Item through a static field called `block`, which is misleading next to the real block elements and makes mob drop code read as if it dropped blocks. Every item element should expose it under a name that says it is an item, and all uses should follow.

Here the blokium mob's normal drop, `func_146068_u`, wraps `mcreator_blokiumscale.block` in a one-count ItemStack and reads the Item back with `func_77973_b`. `dropRareDrop` does the same with `mcreator_darkium.block` to drop one darkium. Both targets are probably item elements whose ObjectHolder field is typed `Item` but named `block`, as in `mcreator_bronbow`. Once those fields become `item`, these two references stop compiling. I only change the field name they read. I keep the ItemStack wrapping, since dropping it is a separate cleanup and leaving it keeps the drop behaviour the same.

Other mobs need the same edit: energylord, waterdefender, lavaGod and darkchicken. So do the bow's arrow lookups and the item tests. Real block elements, like `mcreator_watergras` and `mcreator_darkgrass`, keep `block`. I still need to search every `.block` use and check which element type it points to. A test should check that the blokium's normal and rare drops return the same Item objects as the renamed fields.